Searching a local-info service such as the events agenda around a chosen town should return the events located near that place, nearest first. That covers the town found by the around-me lookup. Today there is no check that a place-based search orders results by distance, so someone browsing "What's on" near them could be shown far-off events first.

The view-model test already covers a category-filtered search: it expects "Jazz night" alone and checks that nbFilters is 1. Nothing yet drives LocalInfoViewModel.search with a Location. Around-me produces a CITY location with coordinates, and a search with that location should yield the located events ordered by distance to it. The mapping from location to request, and the ordering itself, live outside this test. Whether the test backend sorts or the app does still needs a look. I'll write the test against the view-model's public behaviour so it holds either way.

I'll build a Nantes Location with LocationType.CITY, the INSEE code and latitude/longitude. I'll search "service:agenda" with the "categorie" filter key, call setLoading(false), then wait for three results and assert that "Story time" comes first. I use three because the widget lists "Jazz night", "Story time" and "Jazz workshop". An event with no coordinates shouldn't crash the search. The stubbed data probably needs coordinates that make "Story time" the nearest.